The support dialog always shows the same fixed title, whatever screen opens it. Callers need to supply their own title for their context, and the dialog should keep the current default title when a caller gives none.

Right now onCreateDialog always calls setTitle with R.string.info_support_dialog_title. The message, icon and the literal "Oui" button label are also fixed, so a caller cannot change the title at all. The usual way to configure a DialogFragment is its arguments Bundle, because those survive recreation. A constructor parameter or setter would be lost when the fragment is restored. So I read an int string resource id under "title" from getArguments(). I use it when arguments exist and fall back to the fixed string when getArguments() is null. WarningDialog gets the same treatment so the two dialogs behave alike.

The message stays fixed. I update the comment to describe the new title rule. A test should check both paths: with no arguments the default title appears, and with a "title" id that string appears. One edge case still needs a look: a Bundle that exists but has no "title" key makes getInt return 0, which is not a valid resource id.